Notice and news screens show creation times in a "MM月dd日 hh:mm" format. That is a 12-hour clock with no AM/PM marker, so an afternoon notice at 14:05 reads as 02:05 and cannot be told apart from an early-morning one. Every place that shows these timestamps (the notice list headers, the notice sub-list rows, the notice detail and the news detail) should use a 24-hour clock.

The notice list fragment should also refer to the real Kotlin and SmartRefreshLayout types for its load-state listener and refresh callback. Its current names for these are unclear, so the screen can be built and tested against the actual libraries.

Today `NoticeListFragment` formats each announcement header with `DateUtils.getThreadFormat("MM月dd日  hh:mm")`, after scaling `createTime` from seconds to milliseconds. The comment beside it already admits the flaw: `hh` is a 12-hour clock and the pattern has no AM/PM marker. The same pattern string also appears in `SubNoticeListAdapter`, `NoticeInfoActivity` and `NewsInfoActivity`. Fixing only one of them would leave the list and the detail pages disagreeing about the same notice. I'm changing `hh` to `HH` in all four places and keeping the rest of the pattern as it is, including the double space. Adding an `a` marker is the other option, but a 24-hour clock is the usual convention for a Chinese date layout like this one, and it keeps the header width predictable for the `getTextBounds` measurement used when drawing it. I'll drop the stale half of the comment and keep the seconds-to-milliseconds note.

The fragment also uses unclear type names: `common.UnitResult`, `functions.LoadStateListener` and `refresh.RefreshEvent`. The paging adapter's `addLoadStateListener` takes a Kotlin `Function1<CombinedLoadStates, Unit>`, and SmartRefreshLayout hands a `RefreshLayout` to its refresh callback. So `onLoadStateChanged` should return `kotlin.Unit` (still returning null, which Java-side Kotlin lambdas tolerate), the cast should become `Function1`, and `refreshAdapter` should take a `RefreshLayout`. The logic itself does not change. `NewsListActivity` needs the same `RefreshLayout` swap, and its unclear calls map to `getItemAt` and `setList`. The unclear calls in `NewsInfoActivity` map to the Glide and Jzvd method names.

One edge case: `getThreadFormat` probably caches a formatter per pattern string. Changing the string just means a differently keyed formatter, so nothing else needs touching there, although that is worth a quick look.

Tests should open the news list under Robolectric, tap through to an article, and check the title and body. For the time fix, they should assert that a `createTime` falling in the afternoon renders with a two-digit hour of 12 or more, by comparing against a `SimpleDateFormat` built with `HH`.